The native ad on the remove-incomplete screen shows its star rating wrongly. A 4.7 rating becomes four stars drawn, with the number of stars changing from ad to ad and nothing filled in. The rating should look like a normal five-star bar filled to the actual value. Separately, an ad with an empty images list crashes the screen. It should just leave the icon alone.

Right now the code sets `numStars` on the `RatingBar` to `nativeAd.starRating.toInt()`. That is the wrong property. It changes how many stars the bar draws, not how full they are, and `toInt()` also drops the fraction. So a 4.7 ad shows four stars, a 3.2 ad shows three, and the fill is left at whatever the layout gives it. The fix is to leave `numStars` at the layout's value, which I expect is five (worth checking), and set `rating = nativeAd.starRating.toFloat()`. This keeps the fraction so the bar can show part of a star. Rounding or clamping myself isn't needed, since the bar takes care of that through its step size.

The images guard only checks for null, so an empty list reaches `images[0]` and throws. Changing the check to `isNullOrEmpty()` covers both cases and keeps the icon as it is. I'm leaving the cast to `TDMediatedNativeAdImage` as it is. Tests should cover three things: a 4.7 rating leaves the bar's star count unchanged and sets its rating to 4.7, an empty images list doesn't crash, and a non-empty list still sets the drawable.